Pattern generation for a sequencer track should work from the keys being played and lay out chord-based steps at the current transport step, rather than the plain step generation it does today. New tracks should start with that chord-oriented generator by default, and the pattern-lookup path that reads a track's generator should use the same chord behaviour. The track's random highlight colour should come from the project's own random helper rather than the external utility, so track code relies on one consistent source of randomness.

Right now `SequencerTrack` seeds its `generators` list with a `StepGenerator` in the constructor. When pending ids are processed, it reads the transport's current step, takes the current `ItemGroup` from the page tree, and casts `pattern.syncFor(this).generator.get()` to `StepGenerator`. It then calls `generate(window, keys, currentStep)` and iterates the returned steps. I want chord placement instead, so the default entry becomes a `ChordPlacer`, and the lookup casts to it and calls `computeChord` with the same arguments. The loop keeps treating each result as an `Integer` step, so `computeChord` has to return an iterable of step integers.

The cast is the risky part. Any generator already saved in a project and rebuilt through `GeneratorFactory` via the `UniqueIdAssigner` binder would throw a ClassCastException here if it comes back as anything other than a `ChordPlacer`. So the factory and load path probably need a look. `ItemGroup.syncFor` is also being tightened to take a `SequencerTrack`, and its callers (`getRange`, `isLoaded`, `valuesAt`, the `findTrack` results) need to follow. This file already passes `this`, which fits the new signature.

`randomColor` moves from `RandomUtils.nextInt` to `RandomUtil.nextIntBetween` with the same arguments. One thing to check is whether the upper bound is inclusive. Under the usual exclusive reading of `RandomUtils.nextInt(0, 1)`, the branch test always returns 0, so only the first colour family is ever picked. Whether that stays true depends on the new helper, and I should confirm what it does. A test should check three things: a fresh track's first generator is a `ChordPlacer`; processing keys at a known step yields the steps `computeChord` returns; and every colour channel from `randomColor` is either 90 or falls between 150 and 255.